The ZIP writer, like the TAR writer, is full of casts that do nothing: a zero literal cast to int, a value cast to the type it already has. They clutter the code and draw redundant-cast warnings. I want them gone so the writers read cleanly and build without that noise. Archive output must stay byte-for-byte the same.

In the ZIP writer, three spots cast for no effect. When a file entry is built, `info.getSize()` is cast to long before `setFileSize`. In the hex-string loop, `HEX_CHARS[hval & 0xF]` is cast to byte before it goes into `hexStr`. When the end record is written, the literal 0 is cast to int for `setDiskNumber` and `setCentralDirStartDisk`. The int casts on a literal are plainly empty. For the other two I still need to confirm the types: `getSize()` should already return long, and `HEX_CHARS` should be a byte array. If `HEX_CHARS` were a char array, dropping the cast would not compile. I also need to check that `setFileSize` has no int overload. If it did, removing the widening cast could pick a different method.

I am deliberately not touching anything that changes meaning. Unsigned comparisons such as `Long.compareUnsigned(totalEntries, 65535L)` stay as they are. So do masks like `info.getAttributes() & 0xFF`, where the narrowing cast to byte is real. This is a warning-cleanup pass across the writers, so the TAR writer gets the same treatment in the same style. No test should need new expectations. The existing round-trip tests should still pass, with identical sizes, hex names and zero disk fields in written archives.